The UI tests press buttons by calling performClick directly on views, for example the search button and the add button in the add-contact screen. That fires the listener even when a real user could not tap the view, so tests may pass for screens that are broken. Every screen test should press views the way a user would, through one shared helper.

In the add-contact test, the search button is clicked once with an empty name to get the "Please enter a username" dialog. The add helper then clicks search again and clicks the third child of ll_user. All of these go through View.performClick, which invokes the click listener straight away and probably ignores whether the view is shown, enabled or clickable. The same pattern runs through the chat, conversation list, personal setting, find-person, find-person-condition and run chart tests. So I want one shared tap helper, a static method on ServerRule in the runderful package, and every test should call it.

The change itself is mechanical. I add the static import and wrap each view lookup in tap(...), and I leave the assertions alone, including the check that ll_user is visible before its child is tapped. I need to check what tap does once it is idle, for example whether it runs the main looper, so the dialog-message assertion right after the first tap still holds. I leave list.performItemClick in the run chart test as it is, because that is an item click and not a view tap. The existing assertions already pin down the behaviour. If a view becomes untappable, the test that uses it should now fail instead of passing silently.